The shared Services helpers use single-letter method names: the clock's a() and b(), the app state's f() and e(), and the verifier's b(). Call sites in the task runner can't be read without looking up what each letter means, and they also carry casts to n_2 that add noise. Each of these should have a name that says what it does: wall-clock time, elapsed time, stored settings, error reporting and verification. Every caller should move to the new names, and behaviour, timing and the JSON the inspector produces should stay exactly the same.

TaskRunnable calls into Services in several places. The init-timeout branch subtracts initTracker.startTime from clock.b() and truncates the result to int. The inspector branch compares updatedAt against clock.a() / 1000L. It reads the cld string through a cast of appState.f() to n_2 and reports a JSONException through appState.e(jsonException, "Inspector.toJson"). The qf config branch casts appState.f() several times and calls verifier.b(config.e, stored, config.f.e) to decide whether to clear the flag and the stored string. None of these names tells a reader which clock is meant, or what f and e return or do.

I'm giving them descriptive names. On the clock, a() becomes currentTimeMillis() and b() becomes elapsedMillis(), which match what they return: System.currentTimeMillis() and System.nanoTime() / 1_000_000L. On the app state, f() becomes settings() and e() becomes reportError(). On the verifier, b() becomes verify(). I'm renaming in place rather than adding wrapper methods beside the old ones, because two names for one method would leave callers split between them. The Clock javadoc needs rewording too, since it currently explains the methods by their letters.

The two clocks are not interchangeable, so this is where I need to be careful. The timeout subtraction only makes sense if both sides use the elapsed clock. AdapterInitTracker.startTime reads clock.b() as well, so it has to become elapsedMillis() in the same change, not currentTimeMillis(). The updatedAt check stays on wall-clock time. Beyond that, the conditions and the int truncation stay exactly as they are. settings() is declared to return n_2, so the casts are redundant and I can drop them without any change in type. I also need to keep each m() call before its synchronized(settings.a) block.

Anything else that still calls the old names will stop compiling. TaskRunnableTest sets and clears the cld string through appState.f().n().e, so those lines move to settings(). I still need to search the project for other callers of these five methods. Since the compiler will catch any I miss, that search doesn't have to turn up everything.

The test should pin down that the inspector script still carries the cld content and the network extras. It should also check that networkExtras is replaced with "{}" only when updatedAt is below the wall-clock seconds. A test covering the timeout path, where the adapter status reports "Timeout." with a non-negative elapsed value, would catch it if the two clocks got swapped during the rename.